The Wi-Fi mirroring fragment is hard to read because its callbacks use one-letter parameter names such as i, s, w, h, m and b. The network-status switch also branches on bare numbers (-1, 0, 1), and a local variable in the progress-bar code is named for a total width when it only holds the sum of two margins. Anyone maintaining the mirroring flow has to guess what each value means. Please make names and branches say what they carry. Behaviour, log output and the visible UI must stay exactly the same.

In the fragment, the network listener's update(int i) switches on literal values. Both -1 and 0 show the step-1 toast with the current SSID and go back to step 1. A value of 1 shows the other toast and moves to step 2. The comment above it explains those codes, but the switch itself gives no hint of what they are. The mirroring callbacks have the same problem. onMrParams takes w, h, s, m, b and mobileIp. onMrAuth and onMrScreen take a boolean b. onScreenOn takes i, onApkTransPercent takes i, and onIpOk takes s. updateProgress computes totalWidth as lp.leftMargin + lp.rightMargin, which is only the horizontal margin, not a width.

The fix is naming only. The callbacks come from IRenderView and the listener interface, so parameter names are free to change, and no caller or other file needs editing. For the switch I want to use the named status values on NetworkMgr rather than keep the literals with comments. That ties the cases to the source of the status codes. Before relying on them I still need to confirm three things. NETWORK_NONE should be -1, NETWORK_3G_4G should be 0, and NETWORK_WIFI should be 1. All three must be static final compile-time constants, because otherwise they cannot be case labels. They must also be distinct, since duplicate labels would not compile. If the values do not match, the mapping changes silently, and that is the one real risk in this change.

For onMrParams I plan to call the parameters width, height, sdk, brand and model. The old order was m then b, and I am naming them brand then model. I need to check the interface declaration, or whatever calls it, to confirm which string is passed in which position. That way the names do not mislabel the values. Neither string is read in the parts of the method I am touching, so a wrong guess would not change behaviour, but it would defeat the purpose. The javadoc that says "a value of s below 21" has to follow the rename, so it will talk about the sdk being below 21. The comparison sdk < 21 stays exactly as it is.

The boolean callbacks get the name ok. onScreenOn passes its value through to activity.screenOn under the name screen. onIpOk's argument becomes ip, even though it is unused in the lines I am editing. onApkTransPercent becomes percent.

I am deliberately leaving the log message text alone, including "b : " and "i ". The task says log output must not change, and someone may be grepping for those strings. The explanatory comment above update still refers to codes -1, 0 and 1. It stays accurate as long as the constants match, so I will leave it. In updateProgress the renamed margin enters the same expression as before: (progressBarWidth - margin) * progress / maxProgress. The early return when progressBarWidth is 0 stays where it is.

Since behaviour should not move, the main check is that the project compiles with the constants as case labels. On top of that, I want a test that pins the status mapping. The none and cellular statuses should lead to showStep(1), and the Wi-Fi status should lead to showStep(2). Beyond that, an sdk of 20 should reveal sdkErrorText and 21 should not. Only the first onMrScreen(true) should trigger mirrorOk, and updateProgress should produce the same widths for given margins and progress values.